The company fragment still calls Fragment lifecycle and accessor methods by unclear short names such as S, p, w and j0. These names hide which lifecycle step runs and which owner or manager is used. That makes the billing-state result listener and the render path hard to read and easy to misuse. The fragment should use the standard Fragment API names, matching the other fragments in the project, with no change in behaviour.

Today the view-created hook on CompanyFragment is an override called S. It fetches the fragment manager with p() and the view lifecycle owner with w(). From those it registers an ObserverAdapter result listener under billingStateChanged, tied to the view lifecycle. In renderContent the UI context comes from j0().b(). When that returns null, the getClass() call throws and rendering stops. I want these to read as onViewCreated, getParentFragmentManager(), getViewLifecycleOwner() and requireActivity(). That way a reader can tell the listener is scoped to the view lifecycle, not the fragment's. I also fix the header comment, which still says S.

I keep the same semantics: the same manager, the same owner, the same null-check path through uiContext.getClass(). This is a naming change, not a rework of how the listener is attached. The same renaming is happening in ReportProblemDialogFragment and TextActionHandler, so the names stay consistent. I still need to check that requireActivity()'s type exposes b(), and that the getViewLifecycleOwner() type still has d() and the t field, possibly with a cast as in TextActionHandler. A test should confirm that the billingStateChanged listener fires only while the view lifecycle is active, and that rendering still stops when b() returns null.